Pulling to refresh or tapping the footer in the feed list can sometimes start a second load while one is already running. The result is duplicate requests and list updates racing each other. The busy guard should take effect the moment a load is kicked off, so overlapping refreshes are reliably refused.

Right now the refresh AsyncTask sets isUpdating = true inside doInBackground, on the worker thread. The pull and footer listeners run on the UI thread and read that flag to turn away a second request, and onPostExecute clears it. Between execute() and the moment the worker actually starts, the flag is still false, so a fast second gesture passes the check and starts another task. The write also happens off the UI thread, which is the thread that reads it.

The fix is to set the flag in onPreExecute. That runs on the UI thread before the background work begins, so the flag is up before control returns to any listener. I'll keep it at the top of onPreExecute, ahead of the isRefresh dialog handling. Setting it in each listener before execute() would scatter the logic across callers, so I won't do that. The same pattern probably exists in the other list activities, and they need the same move. A test should fire two refresh triggers back to back and confirm that only one task runs.